On first start the app never asks for privacy consent. Because of that, the full analytics init, which waits for stored consent, never runs, and there is no kaiping splash ad at all. The launcher simply opens Home and checks for updates.

What is wanted is this. A first start shows the privacy-consent dialog over Home. Agreeing stores consent, completes the analytics setup and shows the splash ad. Later starts show the splash ad directly. The splash must go away when the ad is dismissed, when it fails, or after at most five seconds, leaving Home underneath.

Today SearchActivity's onCreate hides the tab strip, puts a HomeFragment in place and fires the check_update request. Nothing in it looks at consent or at ads. AppInitUtils.setupUmeng pre-inits Umeng on every launch and only does the full init once the stored consent flag is set. That method is private, and nothing on the launcher's path ever sets ConstantUtils.HAS_SHOW_PRIVACY_AGREE. So a fresh install probably never gets past the pre-init stage.

The start therefore has to read that flag from SPUtils. If it is already set, the splash ad can show straight away. If not, I show DialogUtils.showPrivacyAgreeDlg and act in its continue callback: store the flag, call setupUmeng on the application, then show the splash. That means setupUmeng has to become public so the activity can trigger the full init the moment consent is given, rather than waiting for the next launch. What the dialog's cancel does still needs a look inside DialogUtils. The tests expect cancelling to finish the activity.

For the splash I want to keep the class's documented behaviour of starting on HomeFragment. So I overlay it with the layout's splash_container, an AdvertisementFrameLayout, instead of adding a separate splash activity that would then have to hand off to this one. The activity implements ISplashAdListener and passes itself to AdManager.showAd for AppAdPositionName.KAIPING, with an AdContext wrapping the container. The ad config may be missing because it has not loaded yet, or it may have no kaiping display config, for instance for a VIP user. In either case I do nothing, and the container stays as the layout leaves it. The tests expect that to be hidden.

Closing the splash happens in one idempotent helper. It detaches the container from its parent only if it still has one, so a dismiss followed by the timer, or an error followed by the timer, is harmless. I detach the container rather than setting it to GONE so it is truly gone from the hierarchy and cannot cover Home again. onAdDismiss and onAdError both call the helper. onAdShow and onAdClick need no action. The five-second cap, a 5000 ms constant, comes from the fact that Pangle's splash runs without the SDK's countdown, so without it the ad could sit there indefinitely. I post it on the container itself. The update check stays where it is and runs whether or not consent has been given yet.

Beyond the activity, the other changes are the visibility of setupUmeng and the tests. The ad-config load runs on the shared executor at application start, so the test setup has to wait for it before launching the activity, and it should default the consent flag to true. Teardown should reset the ad state. The launch runner should also print any dialog a first start shows, since the consent dialog now sits over the launcher.

The tests should pin down several things. A cleared first start shows the dialog with the splash hidden. Clicking continue stores the flag and makes the splash visible with ad content inside. After five seconds of looper time the container is gone from the activity while HomeFragment is still in content_frame. Cancelling the consent finishes the activity. Later starts skip the dialog.